The infinite-scroll listener class that several screens attach to their RecyclerViews is called `z_2`, a name that says nothing about its purpose. Anyone reading the search results screen, the tag search list, or the media grid has to open the class to learn what it does. It should carry a name that states its job.

Right now `SearchResultActivity` attaches `new z_2(2, adapter)` to its RecyclerView. That happens after it computes `adapter.itemWidth` from the column count, and only when `recycler` is non-null. `TagSearchAdapter` passes mode 1, and `MediaGridAdapter` passes modes 3 and 4. The integer selects which adapter's load-more behaviour the listener drives. I'm giving the class a descriptive name, `LoadMoreScrollListener`, and keeping it in `androidx.recyclerview.widget`. It probably lives there to reach package-private RecyclerView members, so I don't move it. I also leave the integer dispatch as it is instead of splitting it into per-screen subclasses, so behaviour stays the same.

The rename has to cover the class file and every import and constructor call site. I'll search for any remaining reference to `z_2` in the project, since more callers may exist beyond these three. A compile pass is the main check. A quick scroll-to-bottom on search results confirms the next page still loads.